The test paper screen no longer compiles. Its calls for listing test papers, adding one, renaming an exam and toggling an exam's status pass named arguments that no longer match the parameter names the API interface declares. The screen should build again and keep sending the same class, division, subject, exam name, id and status values to the same four endpoints, so teachers can still manage unit test papers.

In testpapperActivity, four Retrofit calls use Kotlin named arguments. getTestpapper and gettestpaper pass fk_int_class_id, fk_int_division_id and fk_int_subject_id. getEditsubject passes exam_name, and getStatussubject passes exam_status. The API interface is being reworked together with this screen, and its parameters for these methods are probably now class_id, division_id, subject_id, examname and status, while gettestpaper keeps exam_name. Named arguments bind by the Kotlin parameter name, so every mismatch is a compile error. The fix is to rename the arguments at the call sites and leave the values unchanged: class_ids, division_id, subject_id, Examname, newname and newStatus, which is already an Int.

I could drop the names and pass the arguments by position. That would hide any future reordering in the interface, and with several Int ids side by side that is risky, so I keep named arguments. One thing still needs a look: whether the @Query or @Field annotations on those interface parameters keep the old wire keys. Renaming a Kotlin parameter should not change what goes over the network. The other callers of the same interface, such as the student list screen, need the same treatment. A build of the module is the main check. After that, a request for each of the four actions should still carry the same keys and values as before.